Mine and charge explosions share a small set of sounds picked by an inline ternary. Landmine, claymore and tripwire each get their own key, and every other kind falls back to a generic mine explosion. That means dynamite and C4 sound like any other mine. Each mine or charge kind should have a distinct blast sound, with room for a second, pitched and optionally low-passed layer. Dynamite and C4 in particular should sound like a proper grenade or launcher blast, so players can tell detonations apart by ear.

Right now the explosion callback passed to Collisions.removeAndExplode calls playSound with a key chosen by a nested ternary on TrapKind. LANDMINE, CLAYMORE and TRIPWIRE map to "explosion_mine_landmine", "explosion_mine_claymore" and "explosion_mine_tripwire", and everything else plays "explosion_mine". Dynamite and C4 end up on the generic key. The selection lives inside Game, so each new kind means another branch in the ternary, and there is no way to stack a second sound on top.

I want a table from kind to sound that is kept outside Game, in an ExplosionSounds helper with a playExplosion(kind, x, y, player) entry point. It should talk to a small SoundPlayer interface instead of to Game. That interface has play(key, x, y) for the main blast and playLayered(layerKey, x, y, lowpassFilter, lowpassStrength) for an optional layer. In Game I implement it as a field that forwards play to soundAdapter.play and playLayered to soundAdapter.playWithPitch. Those adapter methods are assumed to exist, and playWithPitch's signature still needs a check. Keeping the helper free of Game makes the mapping easy to extend and to test.

One edge case: kinds that have no explicit entry should still play something rather than stay silent. The ring, damageArea and the rest of the blast handling stay as they are. For tests, the existing weapons test should assert that dynamite's blast records "explosion_grenade". For C4, it should clear the recorded plays before the remote press and then assert that "explosion_launcher" was played, so the check is pinned to the remote detonation and not to an earlier blast.